When loading more items in the Jiediao main list fails, the next attempt jumps back to page 1 instead of retrying the page that failed. Infinite scroll then shows duplicate or misordered items. A failed load-more should retry the same page, and other failures should still start over from page 1.

Right now onFailed in JiediaoMainPresenterImpl sets mPage to 1 on every failure and then turns off both the refresh and load-more indicators. For a pull-to-refresh failure that is fine. For a load-more failure it is not. The page counter was probably incremented before the request went out, so after a failure the list stays scrolled deep, but the next load-more asks for a page numbered from the start. The fix is to step mPage back by one when the failed request was a load-more, so the same page is requested again.

I tell the cases apart using the view's own state. The request counts as a load-more when isRefreshing() is false and isLoadMore() is true. I check both before the indicators are reset, because resetting them would lose that information. The mPage > 1 guard keeps the counter from going below 1. Every other case keeps the old behaviour of resetting to 1. I still need to check that mPage is really incremented before the request is sent, and not on success; otherwise the decrement is off by one. A test should cover three things: a failed load-more on page 3 leaves mPage at 2, a failed refresh resets it to 1, and a load-more failure with mPage already at 1 leaves it at 1.